When I modify an open deal that already has a take profit, clearing the take-profit field and then typing a new price does not reliably change the take profit. After Modify and Confirm, the deal should end up with exactly one take-profit order at the newly typed price. Editing by clearing and retyping is the normal way to edit, so it must work.

In the modify sheet, a deal with a linked limit order (type "L", closing the position) shows one take-profit field, prefilled from that order. The trouble is probably in how an empty value is handled on the way through. A transient blank likely gets read as "remove the take profit" or as a zero price. That state then seems to stick, so the next non-empty value is ignored or not sent as an update to the existing order. I'll check how the field's text maps to the stored take-profit value and its toggle. An empty field should only mean "no take profit" at submit time, not flip state while the user is still typing. I also want the edit to update the existing order and not create a second one next to it.

The test I'm adding sets up position 90003 with a limit order at 1.2 and opens the deal from the portfolio. It sets the field to "" and then to "1.1", then clicks Modify and Confirm. It waits until the account holds a single order priced 1.1, which also rules out duplicates. To find the field I match on the set-text action and exclude the instrument search box. That works because the take-profit field is the sheet's only editable field while its toggles match the deal.